When saving a share image on devices below Android 29, the image download in ShareManager goes through calls with unclear short names like q_2, a_2, i_2, y and A. Nobody can tell from the code which download library is used or what each call does. The code should use the FileDownloader library's own public API: FileDownloader, BaseDownloadTask and FileDownloadListener. Users must see exactly the same behaviour: the image is saved under DCIM/ttqw, the success or failure toast appears, the progress dialog is dismissed, and the gallery picks up the file.

Below API 29, ShareManager builds an absolute path under the external storage DCIM directory in a "ttqw" folder. It then starts a download of imageUrl to that path. It does this through a chain that reads q_2.e().d(imageUrl).setPath(imgPath).y(listener).start(). The listener is an anonymous i_2 whose callbacks receive an a_2 task. When the download completes, the listener shows "下载成功" and dismisses the progress dialog. It then inserts the file into MediaStore under imgName and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE, using the path it gets from task.A(). When the download fails, it shows "下载失败" and also dismisses the dialog. The pending, paused and warn callbacks only log.

The only problem is readability. The calls line up one for one with FileDownloader's public surface: e() is getImpl(), d is create, y is setListener, i_2 is FileDownloadListener and a_2 is BaseDownloadTask. So I will rename in place rather than wrap the library in a helper of our own. UpdateDialog already uses the same calls, and it is moving to FileDownloader.getImpl().create(...).setListener(new FileDownloadListener()) at the same time. Keeping both call sites in the same shape makes sense.

The mapping I need to check most carefully is task.A(). I am treating it as getTargetFilePath(), which is the full file path handed to insertImage and to the scan Uri. BaseDownloadTask also has getPath(). For a plain file path set through setPath, the two probably give the same value, but getTargetFilePath() states the intent. I will also confirm that each overridden callback matches the FileDownloadListener signature exactly. The pending, progress, paused, completed, error and warn methods need to override and not merely overload. The @Override annotations should catch any mismatch at compile time. The API 29 and above branch, the path construction and the FileNotFoundException handling stay as they are.

Other places that use the same short names, such as UpdateDialog, need the same treatment so the old imports can go. The library's dependency and its initialisation probably need a look too. There is little to unit test here. The build itself pins the listener signatures. A manual check on a device below API 29 should confirm three things: the image lands in DCIM/ttqw under imgName, the success toast shows and the dialog closes, and the image appears in the gallery. Forcing a failed download, for example with a bad URL, should show the failure toast and dismiss the dialog.